Two static helpers in MainPreferences have names like access$100 and access$300. These say nothing about what they do. One toggles the mini-notification setting, and the other sends the user back to a fresh login screen once data is wiped. They should have descriptive names so that callers and doc comments read clearly.

Right now access$100 flips forbid_mini_notif. If it is set, it sets it to false and refreshes via showForbidState. Otherwise it takes the confirm path, where ForbidNotifClickListener sets the flag to true. access$300 starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Both names are unclear, and the javadoc on the listeners has to refer to them by those names. I'll rename them to toggleNotifications and restartAtLogin. I'm keeping them as static methods that take the activity, so call sites only need a new name and not a different shape.

Every reference has to follow. PreferenceToggleListener.onPreferenceClick calls the toggle, and ClearAllDataClickListener.onClick calls the restart. The comments in those two classes and in ForbidNotifClickListener mention the old names. I'll search the project for any other callers. Behaviour stays identical, so a test would only need to check that the toggle still flips the flag and that the restart still clears the task.